In `launchVodJoinerInRegularPlayer`, the local holding the raw result of rebuilding the VOD stream URL is named `rauRebuilt`, which looks like a typo and is hard to read. Give it a clear name so the URL-resolution logic reads plainly, with no change in behaviour.

In `launchVodJoinerInRegularPlayer`, a try block normalizes `sync.vodMode` and `sync.episodeId` and evaluates a `when` that yields a rebuilt URL string or null. Any throwable also falls back to null. That result goes into `rauRebuilt`. On the next line, `rebuiltUrl` keeps it only if it is non-blank. The meaning of "rau" is unclear; it probably means "raw". The name sits right next to `rebuiltUrl`, so readers have to puzzle over how the two differ.

I'll rename it to `rawRebuiltUrl`. That spells out its relation to `rebuiltUrl`: the raw value before blank filtering. The only places to update are the declaration and the `takeIf` use that reads it. Nothing else in the function reads it, so the fallback that rewrites the credential segments of `sync.url` is not touched. Since behaviour stays the same, no new test is needed. Compiling is enough to confirm that no reference was missed.